In HomeGoodsClickListener, the note explaining why the query URL is stored is broken across two comment lines for no reason, with a short first line. It should read as one line so the explanation of `MainActivity.queryUrl` is easy to scan. The code itself should not change.

Right now the listener reads the saved radius from the "USER_RADIUS_SP" preferences under "USER_STATUS", falling back to 1000. It then builds the nearby-search URL into `MainActivity.queryUrl` and starts `FetchPlacesTask`. The comment above the assignment says the URL is kept so SearchScrollListener can append a page token. It is split after "It is stored so", which leaves a stub line and makes the sentence harder to read. Joining it into one line fixes that, and it still fits a normal line width.

This is purely a comment change, so the URL construction, the fallback radius and the task launch all stay the same. BusStopClickListener has a very similar comment that probably needs a formatting pass too, so I'll keep its wording consistent. No test is needed because behavior does not change. It just has to compile.